The POI bounds handler still reads the selected POI and the expanded-search state from the old helper objects. The presenter now owns this state elsewhere, so the handler should use the presenter's current state. Otherwise the camera fitting after a search result can act on stale or missing values.

Today the handler that runs on a POI result gets the selected POI from getProximityPoisUseCase.poiSelection. It checks and clears the expanded-search state through poiFilterUseCase.expandedSearch. The presenter is moving to a flatter layout. The selected POI id is now set through poiFilterUseCase.poiLocalDataSource, as FavoritePoiIdsHandler does with setSelectedPoiId(""). Expanded search becomes a plain boolean on the presenter, which PoiSearchResultHandler sets to true when a search comes back empty. For the two to agree, this handler has to read the selected POI from poiLocalDataSource. It also has to test the presenter's expandedSearch flag and reset it to false.

I keep the rest of the logic as it is. A selected POI still takes priority over showing all POIs. After an expanded search the camera state stays null and the flag is cleared, so the next result uses getCameraStateOrDefault again. A test should check that an empty search sets the flag. The following result should then fit to the POIs with a null camera state and clear the flag, and a later result should use the stored camera state.